The CP intimacy dialog, opened by tapping the intimacy row when the user is not in the black group, is out of step with the rest of the CP code. It looks up its title view in another module's resource class. It calls level-name, image-loading and heart-list helpers that the neighbouring CP views no longer use. It also relies on a dialog context field that the base dialog does not provide. It should build again and show the same things as before: the title, the current and next CP level names, both avatars with their white border, and the row of hearts.

Right now `IntimacyDialog` finds `titleText` through `com.xm.xmlog.R.id.title`, while every other view in its own layout goes through `com.xyz.wowokaihei.R`. That title id should come from the app's own R, because the layout is `com.xyz.wowokaihei.R.layout.dz`. The level texts come from `CpLevelText.getLevelName`. `WoWoUpgradeCpView` is moving to `CpTypes.getDescription` for the same purpose, so I use that in the dialog too. Then both CP views name levels from a single source. For the same reason, the avatars switch from `ImageLoader.display` to `ImageLoader.load`, with the same 2dp white border arguments, and the heart grid uses `ImageStatusAdapter` instead of `HeartAdapter`. It still gets `mContext` and `heartStatus`.

`mContext` is the other loose end. The dialog uses it for the adapter, the `GridLayoutManager` and `onClick`. I give `BaseDialog` a protected `mContext`, set in both constructors, instead of rewriting those call sites to use the dialog's own `context` field. That keeps this change small, and other dialogs can use the field too. Both fields hold the context the dialog was built with, so they should refer to the same object.

One edge case needs care. The dialog uses `toIntOrDefault(..., -1)`, so a missing cp or an unparsable type asks for the name of level -1 and shows level 0 as next. `WoWoUpgradeCpView` defaults to 0 instead. I still need to check what `CpTypes.getDescription` returns for -1 and for one past the highest type, so the dialog does not show something odd there. A test should check three things. The title view is found with the app's own R id. The current and next level texts match `CpTypes.getDescription` for a normal cp type, for a null cp and for a non-numeric cp type. The heart grid still lays out seven columns with matching spacing.